Every screen loads its banner and native ads through a helper whose names say nothing: a class `a` in package `d.b.b.b`, with methods `v` and `a` and fields `c_4` and `d_4`. Calls like `d.b.b.b.a.v(this, …)` in the main screen, its exit and thank dialogs, and the other tip screens are hard to read and review. The loader should have clear names and live in the ads package next to the listeners it uses, so a reader can tell at a glance which call loads a banner and which loads a native ad. Ad behaviour must stay the same.

The main activity calls the loader four times. It calls `d.b.b.b.a.v` with the banner container. It calls `d.b.b.b.a.a` three times, each with a Facebook native layout and a fallback frame: once for the screen itself and once each for the exit dialog and the thank dialog, where the views are looked up through the dialog. The loader builds a Facebook `AdView` or `NativeAd` from the ids in prefs. It keeps its AdMob fallback views in the static fields `c_4` and `d_4`, which `BannerAdListener` writes when a Facebook banner fails. Only the class comment explains what each name means.

I plan to move the class into `app.ads.nativeads` as `ScreenAds`, rename `v` to `loadBanner` and `a` to `loadNativeAd`, and rename the fields to `admobBanner` and `admobNativeAd`. Wrapping the old class in new-named forwarders would leave two names for one thing, so I prefer a straight rename. The move puts the class in the same package as `BannerAdListener` and `NativeAdHandler`, so its imports of those two go away. I leave the `d.b.b.a.a.*` AdMob types as they are. The parameter types stay `FrameLayout` and `NativeAdLayout`, so the explicit casts at call sites can go, because `findViewById` infers the type.

Every caller needs the new import and the new calls. That covers this activity and the Two through Six screens. Where the casts disappear, the `FrameLayout` and `NativeAdLayout` imports become unused, unless a screen still uses those types for its own locals. `BannerAdListener` has to write `ScreenAds.admobBanner`. `NativeAdHandler` probably touches `d_4` and still needs a look. Behaviour does not change, so the main check is that the project compiles with no remaining reference to `d.b.b.b.a`. A test could also confirm that `loadBanner` adds exactly one view to the given frame.